In the sprite renderer, the faded-draw method names its opacity parameter `Lerp`. The capitalised name breaks Java naming conventions and suggests an interpolation factor rather than an alpha value. It should be named for what it is, so readers and implementers understand the call.

`drawFaded` in `SpriteRenderer` takes an `Entity.Frame.ObjectState` and a float called `Lerp`. That float is never interpolated against anything. It goes straight into `sprite.draw(batch, Lerp)`, which is the overload that draws with an alpha modulation. So the name describes the wrong thing, and the capital letter makes it look like a type or constant. The nearby comment repeats the misleading name.

I'm renaming the parameter to `alpha` and updating the comment to match. It is a purely local rename, so the position, pivot and scale handling and the scale restore after drawing stay the same. Java parameter names aren't part of the override signature, so the base `Renderer` declaration doesn't have to change. It's still worth a look for consistency, along with any other renderer overrides that might use the same name. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that the value passed in reaches `sprite.draw` unchanged.